The codebase gates behaviour on Android versions using bare API-level numbers such as 26, which makes these checks hard to read and easy to get wrong. The main activity's install-permission check should state the Android release by name, with the same behaviour, so that it matches the rest of the update flow.

In MainActivity's onPermission callback, the code grants REQUEST_INSTALL_PACKAGES when Build.VERSION.SDK_INT is below the literal 26 or when getPackageManager().canRequestPackageInstalls() returns true. Otherwise it reports the permission as denied to LXGameUpdate. The literal 26 is Android O. I replace it with Build.VERSION_CODES.O, which has the same value, so the condition reads as a named version. I am not adding a helper or a shared constant. The platform already supplies named codes, and the other checks in this cleanup use them directly: O in AppDownloadManager and LXGameUpdate, M and N elsewhere, and P in LXGameUtils.

Behaviour does not change. Below O, the permission is treated as granted and canRequestPackageInstalls() is never called. That matters because the short-circuit keeps the call off older releases. The branch into onPermissionsGranted and onPermissionsDenied stays as it is. No new test is needed; existing behaviour on both sides of API 26 should simply hold.